The rescue network-restore UI test is flaky. It sometimes taps the system menu entry or the restore confirm button before they appear. It also checks for the image entry before that entry has loaded. The test should wait for each element so it passes reliably without depending on timing.

Right now, after tapping "header-menu-button" the test taps "menu-system" straight away. It later does the same with "net-restore-prepare" followed by "net-restore-confirm". Both targets are probably rendered asynchronously, so the tap can land before the node exists. After "net-restore-inspection" shows up, the test calls assertExists on "net-restore-image". The image pointer is fetched only after the inspection is displayed, so that assertion races against the fetch.

I'm adding waitForTag before the two taps, the same pattern the file already uses for "menu-settings" and "net-restore-job". For the image I can't reuse waitForTag as-is, because the node has to be looked up with useUnmergedTree = true. Instead I poll with driver.until for up to 20_000, checking onAllNodesWithTag(..., useUnmergedTree = true).fetchSemanticsNodes() until it is non-empty. I'll add a short comment explaining why it waits. The final assertion on server.state.asked stays the same. The test should still check that the RESTORE command is issued with the right target and image.